The main screen's bottom bar has tabs for stories, study, pingshu and the rest, but there is no way to photograph or pick a picture and get help with it. We want a photo tab placed first in the bar. When the user chooses a picture from the gallery or camera picker, the app should go straight to the cropping screen with that picture. When the user leaves or returns to the photo tab, that tab should be told, so it can stop or resume things like the camera preview. This makes photo questions the main entry point of the app.

MainActivity builds its tabs in initData by calling addTab for StoryFragment, StudyFragment, PingshuFragment and the others. showTab hides the current fragment, shows the chosen one, commits with commitNow and records it in current. Nothing in the activity handles a picture result, and no tab is told when it becomes hidden or visible.

I add HomeFragment first with the label "拍照". The picker is probably started from inside that fragment, using PictureSelector. Its result then comes back through onActivityResult on the host activity, so I handle it there. If the request code is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK, I take the first LocalMedia from obtainMultipleResult. I pass its path to CropActivity under the "photo" extra, using the compressed path when isCompressed is true and the plain path otherwise. CropImageView now decodes the file from the URI's path, so I pass a file path rather than a content URI. I still need to check how CropActivity turns that extra into a URI. The get(0) call assumes a single selection that is never empty. I also call super first, so fragment-dispatched results keep working.

For visibility I use the existing EventBusUtils and post a FragmentEvent with an integer code, instead of adding an interface to every fragment. I post 3002 when leaving HomeFragment for a different tab. I post 2001 when switching back to an already-added HomeFragment from another tab. The isAdded check skips the very first display, because the fragment handles its own start. The fragment != current checks mean tapping the active tab sends nothing. HomeFragment must subscribe to these codes. I should confirm they do not clash with codes other fragments already listen for.

A test should check three things. Choosing a picture opens CropActivity with the compressed path when the media is compressed, and with the plain path otherwise. A cancelled pick does nothing. Switching tabs away from and back to the photo tab posts exactly one matching event each time, and the initial display posts none.